When activation is retried, for example after the user asks for a fresh activation code, the code they type fails to unscramble. The app keeps using the session key from its first activation attempt instead of the key from the most recent code request. Each activation should unscramble the OTP with the key of the latest code request, so a retried activation works like the first one. While touching this repository, its logging and token storage access should also match the rest of the module, which has moved to XLog and the shared log helper.

In `activate`, when the OTP is non-null, the code sets `unscrambleSessionKey = unscrambleSessionKey ?: sessionKey` and then passes that to `Format.unscrambleActivationCode`. The comment describes the effect: the key is taken from `sessionKey` only while it is still null, and every later activation reuses the first stored key. The server scrambles each new code with the session key of the request that produced it. So once a user requests a second code, the app unscrambles it with a stale key and the OTP comes out wrong. The user then probably sees something like `WrongActivationOtp` even though they typed the right digits.

I considered clearing `unscrambleSessionKey` somewhere else, such as on a new code request or after a failed activation, so the elvis could stay. That spreads the fix across call sites and still breaks if any path forgets to reset it. Assigning `sessionKey` directly on every non-null OTP states the real rule, that the latest request's key wins, in one place. The null-OTP branch stays as it is. Nothing is unscrambled, nothing is assigned, and the `ActivationCode` is still built from null. One edge case remains: if `sessionKey` is null because no code was requested in this session, we now pass null where the old code might have reused an older key. I think that is the correct outcome, because an old key would decode the wrong code anyway, but the behaviour of `unscrambleActivationCode` with a null key still needs a look.

The rest of the work is alignment with the surrounding refactor. The use case and the new API service already log through `XLog` with `getLog` from the helpers package. This repository still calls `Logger.debug`/`Logger.info` through `Mid2Utils.getLog(this, …)`, so I switch every call site to `XLog.d`/`XLog.i(getLog(…))` and import both. The `isActivated` info log keeps its extra argument, the boolean result.

Token storage moves to property syntax: `protectedAppStorage.fingerprintToken` and `firebaseToken`, read and assigned directly. For Java getter/setter pairs this is equivalent, and it is probably required if the storage class now exposes Kotlin properties; that class still needs checking. `getFirebaseToken` keeps its blank check returning `FirebaseToken.EMPTY`. The repository interface has gone back to explicit `getX`/`setX`/`isActivated()` functions, so our overrides already match those names. I give `isActivated` an explicit `Boolean` return type so the `run` expression body clearly satisfies the interface signature.

In the biometry commit path, `requestId2cc` is used unqualified in two places, once in the `commit2cc` call and once as `commitRequestId`. It probably resolves through an enclosing receiver that shifts as the API service changes. I qualify both as `secure.requestId2cc` so the request id comes from the same `secure` instance whose `reqMsg`, `mid2RequestCreator` and `mid2RecordStore` are used right beside it. The interface also tightens several results from nullable to non-null and makes the biometry fingerprint token nullable. The implementations need checking against those signatures, though most of that work probably sits in the API service.

Tests should cover these points. First, two activations in sequence with different session keys: the second must unscramble with the second key. Second, a null OTP leaves `unscrambleSessionKey` untouched. Third, a blank stored Firebase token returns `FirebaseToken.EMPTY`. Fourth, setting and then getting the fingerprint token round-trips its bytes, compared with `contentEquals`.